NoInkFragment still calls its JSON converter and logger through short, unclear names, f with a(...) and a_2.b(...). Readers cannot tell what these calls do. The fragment should use Gson's toJson and the Logger's debug call by their real names, matching the other order screens.

Right now NoInkFragment builds the page request by creating an `f` and calling `a(pageInfoModel)` to turn the page info into a string. In onItemClick it logs the position through `com.socks.a.a_2.b`. The names say nothing, so a reader has to guess that the first is JSON serialisation and the second is a debug log. InFragment, PlaceOrderActivity, PersonManageActivity and MainActivity are moving to `Gson`/`toJson`/`fromJson` and `Logger.debug` in the same pass. This fragment has to follow, or it will point at names the others no longer use.

Behaviour should not change. The page info is still serialised into `param` before `EnterpriseApi.getOrder` runs with status "0", and the position is still logged on click. I am renaming the calls rather than adding any wrapper, so the fragment looks like its siblings. There are probably more references elsewhere in the project, and I will search for any leftovers. A test should confirm that the string sent to `getOrder` for a given pageIndex is the same JSON as before.